The Other screen still runs on the old offer-space view model and on older call styles for screen analytics and for list-row icons. The rest of the app is moving to the newer view model and the current row and analytics APIs, so this screen has to follow. Nothing the user sees should change: the same rows with the same icons and actions, external links still listed, the vouchers row still hidden until the app knows vouchers exist, and the page still reported to analytics as "others".

Today the fragment imports OfferSpaceViewModel from the old viewmodels package. It reports the screen in its init block through setAnalyticsPage with "others", "others", "others", "all", a call that runs once per fragment instance, not on each view recreation. Every menu entry is a FieldSection wrapping a ButtonActionListState. Fixed entries pass a drawable resource through leftIcon, and the dynamic link entries pass a loaded buffer through iconSvg. The vouchers entry reads a boolean from vm.hasVouchers and an offers state from vm.hasOfferVouchers, and hands that State object to OpenVouchersAction.

The need is a migration to the second-generation view model, OfferSpaceViewModel2. I import it under the alias OfferSpaceViewModel instead of renaming every reference. The fragment's type references and the vm usages stay as they are, and only the members whose names differ need edits. A full rename would add churn and gain nothing. It is also easy to drop the alias once the old class is gone.

The dangerous part is member naming, because the names do not map one to one. On the new view model, hasOfferVouchers appears to be the name of the "are there vouchers" flag, and offer holds the voucher data. So the old hasVouchers becomes hasOfferVouchers, and the old hasOfferVouchers becomes offer. If I renamed only the first and left the second, the code would point at the wrong data, and it might still compile if the types happened to line up. I need to check the types on OfferSpaceViewModel2. hasOfferVouchers has to be a LiveData of Boolean so that observeAsState and the hasVouchers == true check still work. offer has to produce whatever OpenVouchersAction expects, and OpenVouchersAction probably needs its parameter type changed. The new view model starts fetchVoucherOffer from its init through viewModelScope, so the data should be loading by the time the composable observes it.

The null case stays as it is. observeAsState yields null before the first emission, and comparing with true keeps the vouchers row hidden until the LiveData reports true. A false emission hides it as well. The offers State is still passed as a State object rather than a snapshot value, so the action reads the current value when the user taps.

The other renames follow current APIs elsewhere. BaseFragment's analytics hook is now trackScreen, and I keep the same four arguments. ButtonActionListState takes drawable for a resource icon and model for a loaded image, so every leftIcon becomes drawable and the link rows' iconSvg becomes model. The link rows depend on the new view model's links property, which is now a lazily built LiveData of a nullable List<OtherLinksSection> loaded on Dispatchers.IO. It no longer starts as a Lazy holding an untyped value. Any code that read offerLazy or unwrapped .value needs a look, along with any casts from Any. The link-building code probably no longer needs a cast.

For tests, a Compose UI test should assert these things. The vouchers row is absent while hasOfferVouchers has not emitted, absent when it emits false, and present when it emits true. Tapping the row passes the offer state through to the vouchers action. Each fixed row should render its resource icon, and the link rows should render the title, using an empty string when the title is null. I would also confirm that the screen is tracked once per fragment instance with the "others" values.